The player's state queries are named misleadingly: `isPlaying()` really reports whether a media player exists, `isBuffering()` reports whether playback is running, and `isCompleted()` reports whether the player is prepared. I want each query named for what it actually reports, with no change in behaviour, so that callers stop misreading their own conditions.

In the core player implementation, `isPlaying()` returns the engine's `hasMediaPlayer()`, `isBuffering()` returns the engine's `isPlaying()`, and `isCompleted()` returns `isPrepared()`. The names are shifted against what they return, and it shows at the call sites. In `setVideoModel` and `openVideoWithAuth` the "stop the previous session" check reads as playing, buffering or completed, but it really means a media player exists, it is playing, or it is prepared. I rename the three interface methods to `hasMediaPlayer`, `isPlaying` and `isPrepared`. I keep them as queries that pass straight through to the engine rather than adding new state, because the underlying calls are already correct. Only the labels are wrong.

This is a mechanical rename, so every caller must map old to new exactly: old `isPlaying` becomes `hasMediaPlayer`, old `isBuffering` becomes `isPlaying`, and old `isCompleted` becomes `isPrepared`. Besides this class, that covers `BannerPlayer`, `DynamicPlayer`, `BaseVodPlayer`, `BaseVodPlayer2` and the retry guards inside the core player. A caller left on the old name would silently change meaning, because `isPlaying` still exists with a different result. So I check every use across the project, not just where compilation fails. The double-click handler still pauses whenever a media player exists, even if it is already paused. The rename makes that visible, and it probably deserves a separate look. A test should pin each query to its engine call and confirm that the stop-before-open and double-click paths behave as before.